The compose screen's blend helpers live in a class called `u` in package `c.e.b.b.w`, with a static bitmap `a` and a method `a(Bitmap, int)`. That package sits apart from the rest of the gesture code. Call sites like `u.a(scaled, blendLevel)` and `u.a = bitmap` tell a reader nothing, and a field and a method share the same one-letter name. The helpers should move next to the activity that uses them and get names that say what they hold and do. Behaviour must not change.

Today BlenderActivity imports `c.e.b.b.w.u` and uses it two ways. It calls `u.a(bitmap, level)` to get a copy whose alpha fades out over `level` pixels at the edges. It does this when the image is first scaled and placed with a computed blendLevel, and again from the opacity SeekBar. There, progress 0 is passed as 1 and any other progress is passed as-is. It also reads the static `u.a` in `resetBackground()`, which StickerFragment calls after storing the tapped bitmap in that field. The field and the method share one name, so every call site needs a trip to the class to see which one is meant. That is the whole problem: unclear naming and placement, not wrong behaviour.

I will move the class into `app.erase.gesture`, beside BlenderActivityListener and the other listeners this activity already imports, and call it BlendUtils. The field becomes `pickedBackground` and the method becomes `fadeEdges`. I considered only renaming in place. I reject that because the odd package would stay, and nothing else this activity uses from the gesture package lives there. Splitting the field and the method into two classes is also possible. I keep them together because the class doc already groups them as the compose screen's blend helpers, and that doc needs no change.

Every reference must follow the move. In this activity that means the import, three `fadeEdges` calls, `resetBackground`, and the comment saying progress 0 becomes 1. Outside it, StickerFragment's assignment and import change, and the docs in BackgroundListener and StickerFragment that spell out the old path change too. Other users of `c.e.b.b.w.u` probably exist and still need a search. Tests should pin down unchanged behaviour. `fadeEdges` with level 1 and with larger levels should give the same alpha falloff as before. A stored `pickedBackground` should be exactly what `resetBackground` shows.